In TrackOrderActivity, the map-camera code keeps a throwaway local variable named `hello` for each CameraUpdate before passing it to `googleMap.moveCamera`. The name says nothing and the variable adds noise in three places. The camera should move the same way, with the same bounds and padding, but the code should read directly as "move the camera to fit these bounds with this padding."

Right now, three places in the activity build a LatLngBounds and then create a CameraUpdate with CameraUpdateFactory.newLatLngBounds. The variable is always called `hello` and is used once, on the next line, in moveCamera. The first call uses a fifth of `getResources().getDisplayMetrics().widthPixels` as padding. The two branches further down use `EcomUtil.getScreenWidth(this) / 4`. Nothing else reads the local, so it only adds a line of noise and a meaningless name. I'll pass the factory call straight into moveCamera. Renaming the variable to something like `cameraUpdate` would also work, but a single-use local with no reuse doesn't earn its place. The same cleanup is happening in other files too, such as the inline ViewModelProvider calls and the direct fragmentManager transaction, so this keeps the style consistent.

Behaviour must not change. Each padding expression and the way it is computed (display metrics divided by 5 versus EcomUtil width divided by 4) stays exactly as it is. I'm only moving these expressions, not unifying them. The Log.d calls and the firstLabel text update stay in place. After this, the CameraUpdate import may be unused in this file, which still needs a look. I don't see a need for a new test. If the map screen has existing coverage, it should still find the camera fitted to the same bounds with the same padding.